The camera square adapter uses two animation listeners with unclear names, CameraSquareAdapterClosure and CameraSquareAdapterClosure2. When the preview animation on a camera tile ends, they are what starts that camera's live video. A similar unclear name, CameraPlayerClosure7, appears in the camera player's disconnect path. Anyone reading the click handling cannot tell what these classes do without opening them elsewhere. The listeners should have names that describe their behaviour and should live next to the code that uses them. Tapping a camera tile should still start its video once the animation finishes.

In the adapter, two click paths build an AnimationSet and start it on holder.preView. The first path runs when the item is a CameraInfo whose isState() is true, and it attaches a CameraSquareAdapterClosure built from the adapter and the camera. The second path attaches a CameraSquareAdapterClosure2 built from the adapter and the clicked view. Nothing at either call site tells me what happens when the animation ends. I would have to open those classes to learn that they start video playback. The problem is naming and locality, not the animation flow itself.

I plan to write two static nested classes in the adapter that implement Animation.AnimationListener, which needs its own import. StartVideoAfterAnimation keeps the CameraInfo. In onAnimationEnd it checks info.isState() again and, if that is true, calls adapter.view.startSingleVideo(info, 0). StartTaggedVideoAfterAnimation keeps the target View. At animation end it reads the CameraInfo from the view's tag, makes the same state check, and makes the same call. The start and repeat callbacks stay empty. I am making them static and passing the adapter in explicitly so the classes match the constructor arguments the call sites already pass. I could switch to lambdas or anonymous classes, but AnimationListener has three methods, so named nested classes read better. I still need to check the existing closure classes so the new bodies match their behaviour, and then delete the old classes once nothing refers to them.

There are two edge cases. The state check happens at animation end, not at click time, so a camera that goes offline during the animation does not start playing. The tagged listener reads the tag only when the animation ends, which assumes the view still holds a CameraInfo then. I want to review whether a recycled tile could carry a different or null tag by that point.

The same kind of cleanup applies in CameraPlayer. There, disconnect receives CameraPlayerClosure7, which I will replace with a documented IgnoringListener whose PPSuccessHandler and PPFailureError do nothing. A test should pin down the adapter behaviour. When the animation ends, startSingleVideo should be called with the camera and 0 only if isState() is true at that moment, and for the tagged path the camera should come from the view's tag.